In the test driver, tapping a text fails with "no ... on" when the text is not on screen yet. This happens, for example, right after an expandable list's group opens and its rows only appear on the next frame. A tap should wait briefly for the text to show up, as a user would, instead of failing at once.

Right now tap() looks up the text once, in the dialog's decor view if a dialog is open and otherwise in the current activity's decor view. If nothing matches, it throws. After a group in an expandable list is expanded, the child rows are laid out on a later frame. So a tap that comes straight after the expansion looks before the rows exist and fails. I'll pull the lookup into a small helper, shown(text). Before searching, tap() will call settleUntil until shown returns non-null, with a 5000 ms limit. Then it looks up the view again and keeps the existing throw if it is still missing. That keeps the error message and the dialog-first lookup as they are.

I'm not adding sleeps at the call sites. Waiting inside tap() covers every caller. A test should expand a group and then tap a child row's text right away, with no extra settling in between.